Many Robolectric test classes repeat the same boilerplate: start the stub server on `stubs/server/data.json`, point the `HttpClient2` backend property at it, then clear the property and stop the server afterwards. I want this written once and reused, so tests stay short and consistent.

Today each test class, including `AwardScreensTest`, has its own `startServer`/`stopServer` pair. The `@Before` method builds a `StubServer` for `stubs/server/data.json`, starts it on port 0, and sets `HttpClient2.BACKEND_PROPERTY` to the loopback URL with the chosen port. The `@After` method clears that property and stops the server. The code is the same in every class, so a fix to teardown has to be copied many times. A JUnit rule fits better than a shared base class, because these classes already use `RobolectricTestRunner` and a rule keeps each class free to extend what it likes. `StubServerRule` will start the server and set the property before each test. It will clear the property and stop the server afterwards, in a finally block, so a failing test does not leave the property behind.

`AwardScreensTest` and `IntroductionOnboardingWebViewActivityTest` still use `server` directly in their tests. So the rule has to create its `StubServer` in its constructor and expose it as a public `server` field, so that `private final StubServer server = backend.server` is not null. That field must be declared after `backend`, because field initializers run in order. Only starting the server and setting the property wait until the rule is applied. The other test classes just swap their setup and teardown for the rule. The existing tests passing unchanged is the main check; a small test could also confirm that the property is cleared after a failing test.